The provisioning flow in the device-link view model publishes status updates by casting `mProvisionStatus` to `MutableLiveData<ProvisionStepBean?>` before every `postValue` call. The field already seems to be mutable, so these casts are noise: they trigger "no cast needed" warnings, clutter the step-reporting code, and suggest to readers that the type might be something else. Remove the redundant casts wherever provisioning status is posted, for example on router-network errors, validation-code loss and cloud-reply steps. The LiveData contract and the values observers receive must stay exactly as they are.

In several branches the view model builds a `ProvisionStepBean`, or takes `list[1]` from the step list, and posts it through `(mProvisionStatus as MutableLiveData<ProvisionStepBean?>).postValue(...)`. It then calls `postRxBusEvent` with the same step and status. This happens in the code-driven step update, in the router-network-error failure, in the lost-validation-code failure, in the success path that copies `list[1]` into a new bean, and in a later router-network-error branch. Because I'm not touching the field's declaration, and `postValue` can only be called directly on a `MutableLiveData`, `mProvisionStatus` is probably already declared with that type. The cast is then a no-op that the compiler flags as redundant.

One alternative is to keep a private mutable backing field and expose a read-only `LiveData` publicly. That is a bigger API change that other classes may depend on, and it isn't what's being asked. Another is a small helper to post the status. That adds indirection for a one-line call. Calling `mProvisionStatus.postValue(...)` directly is the smallest change and matches how `mProvisionStepList.postValue` is already called right beside it.

Behaviour should stay the same. The same objects go to the same LiveData, in the same order relative to `mProvisionStepList.postValue` and `postRxBusEvent`. One edge case to keep in mind: if the declared element type is non-nullable `ProvisionStepBean` instead of `ProvisionStepBean?`, the casts were also silently widening the type. The direct calls still compile, because every value posted here is a non-null bean. I still need to check the declaration to confirm the type, and to make sure no other spot in the file keeps the same cast. If one does, I'll clean it up too so the style stays consistent.

No existing test should need to change. A useful test would drive the router-network-error path and the lost-validation-code path. It should check that `mProvisionStatus` ends up holding a bean with step 1 and `STEP_FAILED`, and that on the success path it holds a copy of `list[1]`'s step, description and status. That pins down that removing the casts changed nothing that observers see.